On the route-info screen (InfoTrayectos), a route reply that comes back after the fragment has left its activity, for example after a rotation or navigating away, crashes the app. That reply should simply be ignored. The screen that is showing then keeps working, and the user never sees a crash just for leaving before a download finishes.

Today each onGetTrayectos callback (success, connection error, service error) posts its UI work through Objects.requireNonNull(getActivity()).runOnUiThread. The callbacks probably arrive off the main thread and possibly after the fragment is detached. In that case getActivity() is null and requireNonNull throws. Even if the post succeeds, the detach can still happen before the runnable runs, and then hideProgress, updateList or the alert would act on a dead fragment. I'll post through the captured `activity` field instead, which the lambdas already use for hideProgress. Inside each runnable I'll return early when !isAdded(), so the check runs on the main thread at the moment the UI is touched. Checking only before posting wouldn't close that gap.

The same pattern is being applied in InfoLineas and MenuRecargaFragment, so the wording and behaviour should match there. The alerts still pass getActivity(), which is fine once isAdded() holds. A test should detach the fragment, then deliver each of the three callbacks, and verify there is no crash and no list update or alert. A delivery while the fragment is attached should still update the list.